The back button on the game users list screen does not close it. Tapping it should dismiss the list and return the user to the game underneath. At present the screen stays put and the user has no working way back.

In GameUsersFragment, initListener wires btnBack to call activity.addFragment(this) on the host activity. That tries to add the fragment that is already showing, so back never dismisses anything. The same utils package has a removeFragment extension, which is what the button should call on this fragment. I'll swap the call and the import. The null-safe activity?.let guard stays as it is, so a click that arrives after the fragment has detached still does nothing.

I'm not using a back-stack pop instead, because I can't be sure this fragment was added with addToBack, and an explicit remove works either way. The fragment utility signatures are changing across other callers too, so removeFragment's current receiver and parameters still need a check. A test should pin down that tapping btnBack removes GameUsersFragment from the host activity's fragment manager and leaves the screen below it visible.